Two things on the delivery booking screen go wrong and the booking test does not catch either. First, before the customer picks a payment, the payment row should name the payment the order will actually be placed with, which is cash, and show the cash icon. Once a payment is picked, its own icon should replace the cash icon. Second, after the customer keeps their route on the shorten-route sheet, reordering the stops away and back should make Book offer the shorter route again. The tests should hold both behaviours so they stay fixed.

Today `pickPayment` only taps the payment row and hands off to `choosePayment`. That waits for the fare builder's payment option to carry the chosen method and for the row's name to equal the option's display name. Nothing checks what the row shows before the pick, and nothing checks the icon at all. The fragment fills the row from the observed option's display name, falling back to the method's short name, and takes the icon from `resolvePaymentIcon(paymentMethod)`. It does not read `buildPaymentOption()`, the option the order is placed with. That is probably how the row can disagree with the order before anything is picked. The fragment is being moved onto `buildPaymentOption()` with the shared name and icon setters. `resolvePaymentIcon` also gains a wallet icon for method 2, so a picked payment should stop falling back to the cash drawable.

In the test, before the tap, I assert that the row reads "Cash" with `R.drawable.ic_payment_cash`. I wait for the name because the row may not be drawn yet, then read the icon once the name is there. After the pick, I assert the icon is no longer the cash drawable. I read the icon through a small helper that asks Robolectric's shadow drawable for `createdFromResId` on `ivPaymentMethodIcon`. That checks the drawn resource itself, which is what the customer sees.

There is a catch. `CachedData` keeps an earlier test's pick, so in a later test the row would not start at cash and the new assertion would fail for the wrong reason. `openBooking` therefore clears it with `CachedData.getInstance().clear2()` before the activity opens. I'll leave a comment saying why, because the call looks arbitrary on its own.

The route problem lives in `fetchOptimizedRouteOfNewStops`. It skips the offer when `stopPlaces()` equals `keptRoute`, but it never forgets `keptRoute` once the stops change. If the customer drags the stops out of the kept order and back, the places match again and the offer stays suppressed, even though the customer has reordered since. The model fix is to set `keptRoute = null` whenever the stops differ and a route is fetched. On the test side, `aRouteKeptOnTheShortenSheetIsPlacedInTheCustomersOrder` should keep the route and then open sorting. It drags the second stop first and waits until `requestList` starts at the nearest stop, which confirms the intermediate order really reached the model. Then it drags again to restore the original order, taps Done, and waits for `btnOptimizeRoute` to be shown and enabled. It keeps the route a second time, and only then places the order and checks the drops are Noi Bai then the nearest stop. If the intermediate wait were skipped, the two drags could collapse into one and never clear the kept route.

Doing this needs two helpers carved out of code that already exists. The first is `keepRoute`: shorten-route sheet, later button, wait for `AddStopInfoFragment`, tap its drawn Next. The second is `dragSecondStopFirst`, which comes from the drag in the sorting test. It waits for the second row's `layRecipientSwipe` to be shown, laid out and past any pending layout, then drags it just above the first row. The sorting test keeps its own behaviour: tap the sort button, note the fare, drag, then check the new order and the new fare.

What the tests should pin down is this. The row starts at cash with the cash icon. A picked payment changes both its name and its icon. A route kept once, then reordered and restored, is offered again and can be kept again. The placed order still follows the customer's ordering.